In the shelf's My Collection screen, the selection observer drives the pull-to-refresh view through opaque internals, such as setting a bare field `B`, and colours a `rootLayout` binding. This is hard to read and brittle. Entering or leaving edit mode should toggle pull-to-refresh and the background through the refresh widget's public API and the binding root, with no change in behaviour.

Today the observer shows or hides the toolbar and bottom container based on `isEditing`. It disables pull-to-refresh by writing `!isEditing` into an unclear field `B` on `binding.refreshLayout`, and it paints the background on `binding.rootLayout`. The other observers in this screen and in the category list are moving to a `smartRefresh` binding that exposes named calls like `finishRefresh`, `autoRefresh` and `setEnableLoadMore`. So this one should use `setEnableRefresh(!isEditing)` rather than keep poking a raw field. For the background I use `binding.root`, which probably is the same view `rootLayout` referred to. I still need to check the layout to confirm that, or the colour would land on a different container.

The edit-mode logic stays as it is: `adapter.editMode`, clearing selections on exit, and the white colour when not editing. The layout XML needs a `smartRefresh` id, and any remaining `refreshLayout` references in the fragment need updating. A test should pin that toggling edit mode disables refresh while editing and re-enables it on exit, and that the root background changes with it.